When the home button color toggle in settings is flipped, the code signals the change by posting an event type named after an unrelated data model (NoteEntry). The EventBus events should have names that say what happened, so readers and subscribers can tell which change each post announces.

Right now HomeButtonColorClickListener inverts buttonColorSwitch, writes settings_home_button_color to note_settings_preferences, and then posts a new NoteEntry. The same pattern runs through the codebase: ThemeEntry stands for a theme color change, TagEntry for launching an outside app, ShapeEntry for a grid view change, and GridEntry for showing the rate prompt. Since EventBus routes by type, these names hide intent, and a subscriber like ActionButton.onEvent(NoteEntry) reads as reacting to notes, not to the button color. I'll rename the type to HomeButtonColorChangedEvent and not add a payload field. The ordering stays as is: the preference write still comes before the post, so handlers read the new value. I'll update the comment to match.

Every poster and subscriber of each old type has to move together. A post whose type no subscriber matches is not an error, so a missed site just goes quiet. Before finishing I need to search for any remaining uses of the old names. A test should check that toggling updates the preference and that ActionButton still recolors when the event arrives, unless the color is overridden.